Photos on an action page show as images, but tapping one does nothing today. A tap should open the picture so the user can get it into the full image viewer instead of only seeing the thumbnail in the scrolling page.

In ActionView, each PhotoItem in pageInfo.photos gets an ImageView. The image loader fills it with photo.imageUrl and the view is added to the form. No click listener is set. A comment there notes that tapping should open the viewer once ImageViewDialogActivity exists. That dialog now exists: it reads a "SourceID" extra and offers to open the picture in ImageViewerActivity. So the missing piece is hooking up the tap.

The plan is to give each image an ActionImageClickListener built from this view and the photo. The listener probably starts the dialog with the photo's source id, and that still needs checking. I'm using a dedicated listener class to match how ActionChoiceClickListener and the others are handled, not making ActionView's own onClick tell photos apart from rows. A test should tap a photo and check that the next started intent targets ImageViewDialogActivity and carries the expected SourceID.